The view binding classes import and subclass butterknife.internal.DebouncingClickListener, and that name does not match the Butter Knife debouncing listener this project needs. OrderDistributionLayout and the other bindings should use the library's DebouncingOnClickListener. Click handlers should keep working and still ignore rapid repeat taps.

OrderDistributionLayout_ViewBinding wires two views, pay_notice and distribution_view, to target.onViewClicked. For each one it sets an anonymous subclass of DebouncingClickListener from butterknife.internal and overrides doClick. The problem is the class name, which does not line up with Butter Knife's debouncing listener, DebouncingOnClickListener. These bindings should be built against that class. The fix is to swap both the import and the two anonymous subclass declarations over to DebouncingOnClickListener. The doClick overrides, the stored view fields (viewPayNotice, viewDistribution) used by unbind, and the calls to target.onViewClicked all stay exactly as they are.

The same rename has to go through every other *_ViewBinding class that references the old name. Some comments and one @Override annotation comment still say DebouncingClickListener. Those are harmless, but they probably need a look so they don't mislead anyone. I should also search the whole project for leftover references.

To test it, I'd confirm the project compiles. Then I'd check that tapping each bound view calls onViewClicked once, and that a fast double tap is still debounced.